The control-method screens name the "single click" gesture with a misspelling: local variables read "singer" instead of "single". This happens in HFControlMainActivity's processData, with leftSingerClick, rightSingerClick and the String and Text values built from them, and in SportSetControlMethodActivity, with singerClick and singerValue. Readers can mistake these for something about a singer, and a search for "single" misses them. I want these identifiers spelled correctly and consistently across both activities. Behaviour must not change: the same bytes are parsed, the same "00" defaults apply, and the same labels reach the UI.

In processData, the code slices leftControlMethod and rightControlMethod into two-character codes. The single-click code comes from substring(2, 4), and the others come from later offsets. Each code goes through covertData. For a code of "00", a fixed string resource is used instead: volume_down for the left single click and volume_up for the right. The result is passed to refreshFuncUI, with slot 0 side 1 for left single click and slot 0 side 2 for right. The single-click chain is named leftSingerClick, leftSingerClickString and leftSingerClickText, with the right-hand counterparts following the same pattern. The 单击 comments show the intent is "single click", so "Singer" is simply a typo. That typo is the whole problem.

The fix is a pure rename from Singer to Single for every identifier in that chain, and singerClick and singerValue become singleClick and singleValue in SportSetControlMethodActivity. I'm not touching the neighbouring names such as TriClick, BigVoice or covertData. covertData is probably meant to read "convert", and that is tempting to fix too. But it is a method, probably shared or overridden, so renaming it reaches beyond these locals and belongs in its own change. Keeping this change to locals means nothing outside these methods can break.

The risky part is missing an occurrence. All of these names are method-local, so a missed use would fail to compile rather than misbehave silently, which is reassuring. The real hazard is a rename that swaps left and right, or that ties a Text variable to the wrong String variable. Each ternary must still test its own raw code, feed the same side's converted string, and go to the same refreshFuncUI arguments. In the sport activity, the "00" check must still replace singleValue with pause_playback, and refreshFuncUI(0, 3, …) must still receive it. I'll also grep the project for any remaining "Singer" identifiers. The sport activity is the other known spot, and there may be others worth catching in the same pass, though I can't be sure yet.

The substring offsets, the resource IDs and the order of the UI refresh calls stay exactly as they are. No string resources, layouts or protocol handling are affected, because only Java local names change.

A rename doesn't strictly need new tests, but a behaviour check would confirm nothing shifted. Given control-method replies where the single-click byte is "00", the left single-click slot should show volume_down and the right should show volume_up on the main screen, and the sport screen's single-click slot should show pause_playback. Given a non-"00" single-click byte, each slot should show covertData's result for that code. If these screens have existing tests, they should pass unchanged.